In the chase list adapter's view holders, the setters for brief, title and prompt text all name their parameter `str`. The name says nothing about what is being passed, so the code reads poorly and gives no hint in IDE parameter lookups. Give each parameter a name that says what it holds. Behavior must not change.

Today the view holders in ChaseListAdapter have `setBrief(String str)`, two `setTitle(String str)` methods (one in each of two holders) and `setPromptText(String str)`. Each one sets text on a view and sometimes toggles visibility. `setBrief` hides `briefView` when the string is empty. `setPromptText` hides `promptView` when empty and otherwise shows it and sets the text. The second `setTitle` falls back to "读取中" when empty. The generic `str` makes callers and readers infer meaning from the method name alone. I'll rename each parameter to match its method: `brief`, `title` and `promptText`.

This is a local rename of parameters, so the usages inside each body change with it. That means the `TextUtils.isEmpty` checks and the `setText` calls. Callers pass arguments by position, and Java doesn't expose parameter names at call sites, so no other code needs to change. I'm leaving the other setters such as `loadCover(String url)` alone because their names are already descriptive. No new test is needed. The existing behavior to protect is the visibility toggling on empty strings and the "读取中" fallback, and the rename leaves both untouched.